The binding classes for the verification-code dialog, and their siblings, expose their bound variables as public mutable fields. Any caller can overwrite a value directly and skip the setter, so the dirty flag is never raised and the view never rebinds. Callers also cannot read every variable back the same way. Variables should be changed only through the setters and read through getters, matching standard data-binding conventions.

Right now VcodeDialogBinding declares content, ctoast, hint, left, title, vtoast and vtype as public fields. The Impl setters assign them and then raise a dirty bit. Only ctoast, vtoast and left have getters. Anything that writes a field directly changes state with no dirty bit set, so no rebind follows. I'll make the fields protected, rename them to the m-prefixed form (mContent, mCtoast and so on), point the existing getters at them, and add getters for content, hint, title and vtype. That keeps reads possible while writes go through the setters. Keeping the fields public with a comment would not stop the bypass.

The Impl setters have to assign the renamed fields. While I'm there, I'm adding a setVariable dispatch from variable ids to setters so generic callers can bind by id. TitleBarBinding and RegisterStepsBinding get the same treatment. I also want to fix setProgressFour, which currently writes into the progressThree field. Any outside code that reads or writes the old public fields probably still needs a look. A test should set each variable through its setter and check the matching getter returns it, and should check that setProgressFour no longer changes progressThree.